The app diagnostics screen relies on types whose names do not fit their jobs. The integrity check's result is typed as a CSS parser, and VPN detection depends on a separate detector class. This makes the screen hard to read and maintain. The diagnostics rows and checks should use clearly named types, and the integrity and VPN checks should report the same results as today.

Today `checkIntegrity` stores the result of `IntegrityChecker.check(this)` in a `CssParser` variable. It then reads `status`, `sha1` and `debuggable` from it, with a cast on `status` and on `sha1`. The name `CssParser` says nothing about this data, and its reuse is unclear. The import list probably hints that the same class also serves as the diagnostics row model, though I still need to check how `items` is typed. `checkVpn` calls `VpnDetector.isVpnActive(this)`, a class that holds only that one check.

My plan is to have `IntegrityChecker` itself be the result type, with final `status`, `sha1` and `debuggable` fields and a static `check` that returns an instance. The rows get their own `DiagnosticEntry`, holding key, title, permission kind, state and message. `DiagnosticResultTask` will look rows up by key in `activity.items` and update them. The VPN check moves into `HttpUtils`, next to the other network helpers, and `VpnDetector` goes away. The logging stays the same: only the SHA-1 length is logged, never its value. I need to look over every user of `CssParser` and `VpnDetector`, and the casts in `checkIntegrity` may no longer be needed. Tests should pin down two things. The VPN result must match the old detector's. A debuggable build must report DEBUGGABLE_UNEXPECTED, and a release build UNKNOWN, with a hex SHA-1 or an empty one if reading the signature fails.